When another app asks Notes to create a note through the create-new-note broadcast and passes both a title and content, the editor opens with only the content and the saved note has no title. The title the caller passed should be kept and saved on the note.

In the voice-create path of addNotes, EditWidget fills the info object with position 0, the operation type, voiceCreateContent, voiceCreateAlarm and createAlarmMillis. Nothing carries a title, so EditWidgetFragment never learns of one. In its quick-create case 6 it fills only the body and the alarm, and the title column stays empty. I am adding a voiceCreateTitle field to the params holder next to voiceCreateContent and setting it in the same branch. I still need to confirm that the activity actually reads the title extra into its own voiceCreateTitle. I could fold the title into the content string instead, but the note keeps a separate title column and the fragment has a title editor, so the title belongs there.

In the fragment I copy params.voiceCreateTitle into a voiceTitle field. In case 6 I append it to titleEditor, but only when it is not empty, so callers that send no title behave as they do today. A test should send CREATE_NEW_NOTE with note_title "Trip" and note_content "pack the tent", start the editor from the resulting intent, press back, and assert that the saved row keeps the content and has "Trip" in note_title.